Each Robolectric test in the generic form and generic listing area sets up its own copy of the network and parsing stack in `setUp`. That means registering a tag with `NetworkConfigHolder`, building a Gson parser with `SnippetJsonDeserializer`, registering snippet types with `SnippetTypeRegistry`, and calling `RetrofitHelper.initialize`. Each one does this under its own private tag string. The copies have already started to drift, and every new test has to rebuild the same wiring. The tests should instead run against the configuration the host test app already provides, so the setup lives in one place and stays in step with it.

Right now `GenericFormViewModelTest` defines a private `TAG` of "generic_form_test". In `setUp`, after `TestServer.start(server)`, it does four things:
- registers an `AeroBarItem` whose base URL is `NetworkConstants.Endpoints.BASE_URL`
- calls `RetrofitHelper.initialize(TAG)`
- registers `form_field_snippet_type_2` as `FormFieldDataType2`
- registers a `BaseGsonParser` with a `SnippetJsonDeserializer` for `SnippetResponseData`

The listing and activity tests carry near-identical blocks. The activity form test also registers `ActionItemJsonDeserializer` and an `api_call_on_tap` type. The blocks don't agree on the order of `RetrofitHelper.initialize`, which suggests they were copied by hand and will keep diverging.

The runner is `AppHostRunner`, and `com.evdara.app` exposes `AppKit.TAG`. The cleanest fix is to point this test's `TAG` at `AppKit.TAG`, drop the local registration block, and rely on whatever the host app sets up for that tag. I'd rather do that than pull the block into a shared test helper. A helper would still leave two configurations, the app's and the test's, that can disagree, and a test should exercise the real wiring.

The risk is coverage. I have to check that the host configuration under `AppKit.TAG` registers `form_field_snippet_type_2` and a snippet-aware Gson parser. For the activity tests it also needs the action deserializer, `api_call_on_tap`, and `v2_image_text_snippet_type_60`. Its base URL must also resolve to what `TestServer` serves, probably by routing through it. If any of that is missing, the `results` in the `SHEET` fixture would deserialize to null and the assertions would fail in a confusing way.

In this file the unused imports go: `NetworkConstants`, Gson, the network classes, `SnippetTypeRegistry`, `SnippetJsonDeserializer`, and `assertTrue`. `SnippetResponseData` and `FormFieldDataType2` stay, because the test still uses them. In the activity tests, `CommonsHandlerRegistry.Handlers` will need `parserTag` and `networkTag` passed explicitly.

The existing assertions should still pass unchanged. That is the proof that the form response, with its header and its `form_field_snippet_type_2` result, still parses into `FormFieldDataType2` through the shared tag.